The buddy profile test (J16) is meant to open a buddy's profile popup, but today it taps the whole buddy row, and the helper it uses stops at the first row showing the buddy's name. The list shows favourites first and each buddy's own group after them, so the same name can show up more than once, and the helper can land on the favourites entry instead. The test should instead tap the profile image on the buddy's row in its own group. It should find that row reliably wherever it sits in the scrolled list.

Right now `row` scrolls the list one position at a time with `setSelection`, then forces a measure and layout. It returns the first child whose texts contain the name as soon as it finds one. `tapRow` builds on that and calls `performItemClick` for the row's position. The popup test needs two things to change. A buddy can appear in the favourites and again in their own group further down, and the first match is the favourites one, which is not the row I want. The popup also now opens from a tap on the row's profile image, `R.id.buddy_profile_view`, and not from an item click on the row. So `tapRow` can go, and the test will call `row(...)`, find the image view and `performClick()` it.

The scroll, measure and layout steps move into a helper, `layout(list, first, text)`. It scrolls so `first` is at the top, lays the list out, and returns the last on-screen child that shows the text, or null. `row` then walks every `first` from 0 to `max(1, getCount())` and remembers the last position where the text was visible. It then lays the list out at that position again and returns the view from that pass. The second layout matters because the list recycles its children: a view taken during an earlier scroll may already have been reused for some other item. Inside the waitFor condition, `found[0]` is set from that final layout and the condition only holds when it succeeds, so a missing row still leads to the existing diagnostic message.

One edge case is that picking the last match across both scroll positions and children gives the last listed occurrence. That is the buddy's own group, on the assumption that groups come after favourites. Another is that an empty list still gets one pass. Because `tapRow` is going away, any other callers of it need a check before I remove it. The test should confirm that, for a favourited buddy, tapping the profile image opens a popup whose view contains the buddy's name.